The catalogue DAOs and the shared CatalogueItem query helper still use the old database handle and statement types. They need to move to the renamed database class and statement type the cache layer now uses, so the common package compiles and stays consistent with it.

Right now CatalogueItem.query takes a BaseDatabase, prepares its SQL through getConnection().prepare into an app.cache.db.Statement, and binds String arguments with bindText and long ones by position. The sibling DAOs follow the same pattern: LiveDao, VodDao, SeriesDao, CacheMetaDao and AccountDao. The cache layer's statement type is now SQLiteStatement and the database class is RoomDatabase, so each of these files has to follow.

I am changing names only. The import, the parameter type and the try-with-resources variable type change. The binding loop, the argument order and the closing of the statement stay the same. SeriesDao.bindNumber takes a statement as a parameter, so it changes together with these files. I still need to check every caller of query and the DAO constructors to confirm they now pass a RoomDatabase. A test should run query with mixed text and long arguments and check the returned rows against what the old code produced.